Hanzi whose pinyin starts with H, such as 哈, get the wrong initial letter: the pinyin-initial lookup gives them I. No common hanzi begins with I. These characters should map to H so that sorting and indexing by initial stay correct.

CHAR_TABLE pairs with ALPHA_TABLE. Each entry is the first hanzi of that letter's initial, and the last one, 座, acts as an upper bound. The lookup probably treats each letter as covering the range from its entry up to the next entry. By that reading, a letter with no hanzi needs a start equal to the next letter's start, so its range is empty. U and V already follow this rule: they repeat 挖, the start of W. The entry for I does not. It repeats H's 哈. That leaves H's range empty, and everything from 哈 up to 击 falls under I.

The fix is to set I's entry to 击, the same as J. I keeps no hanzi and H gets its proper range back. I should check that the lookup really uses half-open ranges. A test should show that 哈 gives H, that 击 gives J, and that no hanzi gives I, U or V.